When a Mover eases an object between tiles that differ vertically, the starting position is wrong. The object jumps or slides from a spot that does not match its old on-screen view. Vertical moves should start exactly where the object was drawn before.

The Mover records a starting pixel offset from the object's new position back to the start position, then eases it away. The horizontal part uses 72 pixels per column, which is right. The vertical part also multiplies the row difference by 72. Rows are spaced 60 pixels apart, so any move with a vertical tile change starts at the wrong height. The error grows with the number of rows crossed. The sub-tile offsets and the height term, 30 per level above the first plus pz, are already handled correctly, so I leave them alone.

The fix is to use 60 for the row multiplier in startDy and update the comment to say 72 per column and 60 per row. Probably the row spacing should also be checked against offsetY and the renderer elsewhere so they agree. A test should move an object one row down with zero offsets, pz 0 and z equal to 1 and confirm startDy is -60. A one-column move should still give startDx 72.